Several test classes each keep their own private copy of the same wait-for-condition helper, and two play tests duplicate a physics-stepping loop. I want a single shared version of each, so that timing changes happen in one place and the copies cannot drift apart.

Today ImageTasksTest has a private static waitUntil(BooleanSupplier). It polls the condition up to 250 times, sleeping 20 ms and idling the main looper through shadowOf each time. It then asserts "timed out" if the condition still fails. HttpLibraryTest carries an identical copy. The two play tests duplicate runPhysics in the same way. I am moving runPhysics into GameFlow, so the test helpers will now live there together. Here I drop the local waitUntil and statically import de.drarilia.kinder.GameFlow.waitUntil. Dropping the local waitUntil is why the java.util.function.BooleanSupplier import goes away.

I still need to check that GameFlow's waitUntil takes a BooleanSupplier, idles the main looper between checks and fails on timeout. Its timeout is probably not the same as the roughly 5 seconds the local loop allowed. Image decoding and the local server only need some fixed upper bound, so that should be fine. I also need to check whether Looper, shadowOf and assertTrue are still used elsewhere in the class before leaving those imports. The existing tests are the check: they should pass unchanged with the shared helper.